The booking screen misbehaves in several ways. A booking fragment can show the wrong class list, because building a new one changes the list address and name for any that already exist. Encounter classes whose unit number carries a "*" are not filtered out as they should be. A class with no readable date can crash the availability check. When the server refuses a booking or returns an error message, a loading state stays on, so the spinner can keep showing or the list is not fetched again on return to the screen. All of these should behave correctly.

Right now `newInstance` writes `fragmentName` and `CONSTRUCTED_API` into the companion object. Every `CommonBookingFragment` reads those shared values, so the last call wins. A comment in `BookingActivity` even says it shows one fragment at a time because of this. The values also live only in memory and are not part of the fragment's saved state. I'll put both into the fragment's arguments `Bundle` instead and read them back through instance getters that fall back to "". The existing uses of `fragmentName` and `CONSTRUCTED_API` in the class then keep working with no change. Arguments are the standard per-instance store and they come back when the fragment is recreated. A constructor parameter or an instance field set by `newInstance` would not. `TAG` can stay in the companion because it is only used for logging. The activity comment should change so it no longer blames the companion.

The unit filter calls `unitNumber.toInt().toString().contains("*")`. An integer's string form never contains "*", so the check can never pass. A value like "12*" probably throws on `toInt` instead, and the catch path swallows it. Testing the string itself is what was meant. In the date loop, `getClassDate` can return null and the code then dereferences it with `!!`. I'll skip such entries with `continue`. That means one bad entry no longer stops the search. I don't treat it as a reason to flag the day as available.

The loading flags are the last issue. In the branch that parses the server's `ErrorMessage` and shows it in a dialog, the activity's loading indicator is never turned off, unlike the catch branch. In the booking-response path, after the dialog that calls `onBookClickedDialogDismissed`, only the activity's indicator is cleared. The fragment's own `isLoading` stays true. Probably that flag gates the next fetch, so the list is never requested again when the user comes back. I'll clear the activity indicator in the error branch, and clear the fragment flag next to the activity call in the booking path.

Tests should cover a few things. A class whose unit is "12*" should not appear among the encounter classes, while the normal ones still show. After a refused booking, such as a student with no bookings left, and a pause and resume, a new GET for the available classes should go out. It would also be worth checking that two fragments made with different APIs each keep their own values.